The play creation/edit screen tracks whether a play is paid or free in a `choose` field, but it is set everywhere with bare 0 and 1. A reader has to work out that 0 means paid and 1 means free, and a slip between those literals could easily go unnoticed. The paid/free state should be expressed through the named paid and free values so the intent is obvious. Behaviour must stay exactly the same.

Today `choose` starts at 0. It is then set to 0 or 1 in four places. When an existing play is loaded, a `getPay_type()` of 0 gives 0 and anything else gives 1. A new play defaults to 1, meaning free. Tapping the free row gives 1. Returning from the price screen with SET_PRICE gives 0. The UI keeps `iv_price` and `iv_free` in step with those values, so 0 plainly means paid and 1 means free. The numbers themselves say nothing, though, and the surrounding comments have to explain them.

I will write `PRICE` and `FREE` in all six spots: the field initializer and the five assignments. This only works if those names resolve to 0 and 1 respectively. I probably need to check where they are declared and their values before relying on them. If they differ, every later comparison against `choose` would silently change meaning. I am leaving the `getPay_type() == 0` check alone on purpose. That value comes from the server model, not this screen's selection state, so tying it to a UI constant would mix two separate meanings. The comment near SET_PRICE still mentions "choose 0"; it stays accurate only as long as `PRICE` is 0.

The other thing to look at is wherever `choose` is read, probably when the play is submitted. Any remaining literal comparisons there should ideally use the same names. A test should pin down three things. A new play defaults to free. Loading a play with pay type 0 selects paid and any other pay type selects free. Tapping free versus returning from the price screen leaves `choose` equal to `FREE` and `PRICE` respectively, with the matching indicator visible.